The service-list adapters decide which row layout and view holder to use by switching on a service's classification, but they write the classifications as bare numbers 1, 2 and 3. That makes the code hard to read: you have to remember that 1 means oil change, 2 means a service with brands and 3 means a simple service. It is also easy to get a number wrong. The Firebase push handler has the same problem with its response codes. I want these values written by name everywhere, matching the shared library's definitions, with no change in behaviour.

Right now, getItemViewType in the selected-services adapter switches on getService().getClassification() and returns 1, 2 or 3 as the view type. Anything else falls through to the default view type 0. onCreateViewHolder switches on those same numbers to inflate the oil-change, branded or simple row layout and build the matching holder. onBindViewHolder switches on getItemViewType() and casts the holder to the matching class. The comments already say the classification doubles as the view type, and that the cast depends on onCreateViewHolder having built the right holder. So the same three numbers are repeated in three switches, and only a comment says what each one means.

The fix is to use the named classification constants from the shared library's Consts class, SERVICE_CLASSIFICATION_OIL_CHANGE, SERVICE_CLASSIFICATION_HAS_BRANDS and SERVICE_CLASSIFICATION_SIMPLE, in every case label and return value. Those constants have to be compile-time int constants, so they are probably static final ints, otherwise they cannot be case labels. Their values have to be exactly 1, 2 and 3. The classification comes from the server model, and if the values drifted, services would quietly fall to the default branch. I still need to check those definitions before relying on them. Another option would be to keep a separate set of view-type ids in the adapter, but the code already treats classification and view type as the same thing. Introducing a second set of numbers would add a mapping without any benefit.

The order-detail adapter has the same three-way switch in its view-type method, its create method and its bind method, so it gets the same substitution. The Firebase messaging service has its own numbers 1, 2, 3, 4 and 6 for push response codes. Those move to FCM_PUSH_RESPONSE_CODE_APP_UPDATED, FCM_PUSH_RESPONSE_CODE_CAMPAIGN, FCM_PUSH_RESPONSE_CODE_ALERT, FCM_PUSH_RESPONSE_CODE_ORDER_STATUS_UPDATED and FCM_PUSH_RESPONSE_CODE_SUPER_POWER, which need to equal the old literals. The gap at 5 stays as it is. Default branches, including the 0 fallback and the null-responseCode case, stay as they are.

A test should pin down that each named constant equals its old literal. It should also check that getItemViewType returns 1, 2 and 3 for the three classifications and 0 for any other value. Finally, it should confirm that onCreateViewHolder returns the oil-change, branded and simple holder classes for those types, so that the casts in onBindViewHolder still hold.